In the device-add config presenter, the disposable container for the device-state polling loop has the name `disposables3`. The name says nothing about what it holds, and it suggests there are numbered siblings. The field should get a name that says it holds the polling subscriptions. Behaviour must not change.

In `switchQueryDeviceState`, the `CompositeDisposable` field `disposables3` is cleared every time the method runs. When switching on, it is also handed to the `DisposableObserverBase` that subscribes to the `pollDeviceState` observable. So this field owns the lifetime of the polling loop and nothing else. The numeric suffix hides that purpose, which makes it harder to see what a `clear()` call stops. I'll rename it to `pollDisposables`. A rename fits better here than folding the subscription into some shared container. The poll loop has to be cancelled on its own each time the switch flips, and a shared container would tie that to whatever else it holds.

This is a private field, so I'll update every use in the class: the declaration, the `clear()` in `switchQueryDeviceState`, and the observer constructor argument. There may be other references in parts of the class I'm not editing, such as a detach or destroy path, and I should search the file for them. No logic changes, so a test only needs to confirm that switching polling off still disposes the active subscription and that switching it on again starts one fresh loop.